The shared restart lambda class still carries a special path for the Unraid unlock card that nothing uses any more. It ties the rating source button's restart code to the Unraid package and adds noise. It should serve only the rating source button.

Right now `invoke` checks whether `kind == 14`. If so, it calls `UnlockCardKt.unlockCardRestart` with `onClick` and `this.changed`. Otherwise it falls through to `TraktMovieDetailComposablesKt.callRatingSourceButtonLambda` with the full set of fields. A dedicated three-argument constructor builds that kind-14 instance by passing nulls and zeros for everything else. I need to confirm that no caller still uses that constructor, or passes 14 through the full constructor. If one did, it would start calling the rating button lambda with a null label and modifier. Since no other file is meant to change, I expect the check to come up empty. I'll also glance at whether `unlockCardRestart` is now unreferenced.

I am dropping the branch and the constructor outright rather than keeping them behind a comment. They are dead weight. With them gone, `invoke` always calls the rating source button path. The `kind` parameter still exists on the main constructor. A test should pin down that the rating source button recomposes with the same label, colour, value, progress, click handlers, modifier, defaults and changed bits as before.